After sending an aviso, the confirmation message ("Aviso enviado. Lo verá el administrador.") does not reliably appear or stay visible, and error messages have the same problem. Users need to actually see whether their report went through, so each message should stay up.

In `AvisosScreen`, the `LaunchedEffect` is keyed on `form`. For `FormState.Ok` and `FormState.Error` it calls `vm.limpiar()` first and only then `snackbar.showSnackbar(f.mensaje)`. `limpiar` probably moves `form` to a new value. When the screen recomposes with that new key, Compose cancels the running effect. `showSnackbar` suspends while the message is shown, so that cancellation cuts it short, and the message flashes or never shows.

The fix I want is to swap the order: show the snackbar first, then clear the form once it is dismissed. Nothing should change `form` while the message is up. A tradeoff is that the form stays in `Ok`/`Error` for the length of the snackbar, so whatever `limpiar` resets waits until then. Anything else that changes `form` in that window will still cancel the message. The comment above the effect needs to describe the new order. The UI test that sends an aviso should wait for the confirmation text before checking the server, so a quickly cancelled snackbar fails the test.